When a TV mapping has already been saved, the box scan still runs the full network search before it reports the TV. It should check the saved TV first and report it found right away when it answers. That makes startup faster and avoids work nobody needs.

Today scanCompatibleBox probably starts the search by binding a discovery service even when TeleCommandeManager already holds a saved mapping. I want it to probe the saved address first, the PanaMapping on 127.0.0.1. If that TV responds, it should broadcast TELECOMMANDE_FOUND without binding any service. Only when the probe fails should it fall back to the full search. The fallback keeps a TV that has changed address from being lost. I still need to check how the manager restores the saved map on a fresh instance, because the test relies on freshManager plus a persisted saveMap.

The test starts a stub Panasonic TV, turns wifi on, saves the mapping and recreates the manager. It then waits for TELECOMMANDE_FOUND and asserts that no service connection was ever bound or unbound. That pins down that the search really was skipped. The Start screenshot runner also moves its final settle wait from a runUntil that never succeeds to the main looper's idleFor.